The Lottie animation calls in ClickPopupWindow use unclear short method names, H() to start playback and m(...) to attach an animator listener. The rest of the app makes the same calls the same way. These calls should use the library's readable public API so the code is understandable and maintainable.

Right now ClickPopupWindow loads "touch_animate.json", takes its images from the "click/" assets folder, and starts it with animationView.H(). It then attaches an Animator.AnimatorListener through animationView.m(...), and that listener's onAnimationEnd closes the popup. This happens in two places: the constructor setup and the showAtLocation override. The names H and m are unclear and don't say what they do. The intent is plainly play and add-listener, so I'm switching to playAnimation() and addAnimatorListener(...) on LottieAnimationView. I'm not wrapping the calls in a helper, because a direct rename keeps behaviour identical and easy to review.

The same pattern shows up across the project and needs the same treatment. That includes H, m, o for the update listener, D for isAnimating and s for cancelAnimation, in places like TiaBaseActivity, ClickToast and PrimaryAdapter. One edge case stays as it is: a new listener is still added on every show. A quick check should confirm that the popup still plays the animation and dismisses itself when it ends.